When loading more notices fails, the page index has already been advanced and stays advanced. The next load-more attempt then asks for the page after the one that failed, so that page's notices are silently skipped. A failed load-more should leave the index where it was, so a retry requests the same page again.

In the load-more path of NoticePresenter, when more notices can still be fetched, I increment mNoticeCurrentPageIndex and then call getNoticeList(). The comment there even says the index is not rolled back on failure. In the failure handling, the code branches: one branch calls noticeOnFinishLoading and the other calls noticeFinishLoadingMore, and then both refresh the list. Nothing restores the index, so each failed page is lost.

The smallest fix is to decrement mNoticeCurrentPageIndex in the load-more branch of the error handler, next to noticeFinishLoadingMore, and to update the comment to match. I could instead increment only on success, but getNoticeList probably reads the index when it builds the request, so that would mean reworking how the request is built. The refresh branch is left alone. A test should simulate a failed load-more and check that the index returns to its earlier value and that a retry requests the same page.